The card-reading screens each carry their own copy of the card lookup helper and a helper that shows the info dialog. Across screens the same things go by unrelated, misleading names. The card number is called "Cards", "id", "random" or "A", and the looked-up name is "unicorn", "imagen" or "ImageCards". This makes the screens hard to read and compare side by side. I want the naming in these helpers made consistent and descriptive, with no change in behaviour, so the copies can be read, reviewed and eventually merged with confidence.

In this activity, OpoznatCarty takes an int called Cards and an ImageButton. It switches over 36 cases, sets a local string called unicorn to the card's English name, and, when the button isn't null, calls setImageResource with the matching drawable. Any value outside 1..36 falls through with no default, so it returns an empty string and leaves the image alone. showInfoshka gets the support fragment manager into a variable called ft. It builds a dialogInfo with the text under the "msg" key, starts a transaction, sets TRANSIT_FRAGMENT_OPEN and adds the dialog to android.R.id.content.

Nothing here is broken. The trouble is the names. "Cards" is plural but holds one number. It also clashes with the Integer[] Cards array that GenerateCard takes in another activity. "unicorn" says nothing about what it holds. "ft" is the usual short name for a FragmentTransaction, yet here it holds the FragmentManager, and the real transaction is called "transaction". Someone reading fm and ft together would guess wrong.

I'll rename the parameter to card, the local to cardName and the manager to fm. I'm picking these because the other screens are moving to the same words. Their OpoznatCarty parameters become card where they were misleading, and their result locals become cardName where they were vague. That keeps the renames consistent across the copies. I thought about pulling the 36-case switch into one shared helper, since every activity repeats it. But that touches call sites, resources and behaviour across many files. This pass should stay a pure rename that is easy to review. Merging the copies is a natural next step once the names match.

For edge cases, the method is public. Callers pass arguments by position, so renaming a parameter doesn't change its signature or any caller. The drawable IDs, the returned strings, the null-button check and the empty-string result for unknown numbers all stay exactly the same. The comment listing all 36 cards on the switch line stays too, because it documents the mapping. The javadoc above the method doesn't name the parameter, so it needs no edit. The "msg" bundle key must not change, because dialogInfo probably reads it by that key.

I also need to look at the rest of this file. A field or local called unicorn or ft could still exist elsewhere in the class, and I should confirm I haven't shadowed anything. Parameter names like Cards in other activities are separate from these locals, but the same check applies in each activity I touch. Inside each method the rename has to be complete, or the build will fail.

Since nothing should change in behaviour, a test would pin down the mapping. For every number from 1 to 36, OpoznatCarty with a null button should return the expected name, such as 1 giving "rider", 24 "heart" and 36 "cross". For 0, 37 and -1 it should return an empty string. With a real ImageButton, the test should check that a valid number sets an image and an invalid one doesn't. Calling showInfoshka should add a dialogInfo whose arguments hold the text under "msg".